In the file explorer, tapping a gzip-compressed archive (a file ending in .gz, such as a .tar.gz) does nothing useful. Only plain .tar files get the extract prompt. Gzipped archives should offer the same extraction so users can unpack them without another app.

Right now the tap handler sends a file to check(5, f) only when fileExtar equals "tar". In the handler's case 5, extraction also only proceeds when the extension is "tar". That case then checks that the file is writable and builds a destination from getCurrentPath(). A name like backup.tar.gz probably ends up with fileExtar "gz", so it never reaches the archive path. Both places test the extension independently, so both need to accept "gz". Otherwise the tap would route the file to case 5 and that case would refuse it.

I'm widening the existing checks rather than adding a separate gz handler, because the tar routine is the natural place to unpack a gzipped tarball. Whether it actually decompresses gzip before reading tar entries still needs a look. A bare .gz that isn't a tarball is an edge case that code may not handle. A test should create a gzipped tar on the fake sdcard, tap it, confirm extraction, and check that the entries appear.